The player's control overlay has actions that set a sheet state (audio, subtitles, quality, speed, channels, now playing), but no sheet appears when they are pressed. A choice in such a sheet should reach the player. The "now playing" sheet should list the engine, audio, quality and aspect, each as a label next to its value.

Right now the overlay's actions only set the sheet state to a SettingsTab, and nothing renders what that state names. A PlayerSheetContent call in PlayerOverlayControls will show the chosen tab's sheet. It gets the sheet and progress states, the view model, the selected subtitle, video and audio tracks, the speed, the live flag and the aspect mode. The first row of the subtitle and quality lists (Off, Auto) lives in its own header. This file's part is the "now playing" rows. OptionList already holds the option rows, so an InfoRows composable fits there. It takes a list of dm.Pair and lays out one row per pair: the first element in labelMedium, the second in bodyMedium, each on one line. String.valueOf keeps a null value from crashing the row.

The restart scope has to recompose with the same rows and the changed flags ORed with 1, like the other composables in this class. A test should check that pressing the overlay's "1×" action opens the speed sheet. Choosing 1.5× there should close the sheet, show 1.5× on the overlay and set the player's playback speed to 1.5. Covering the now-playing rows is probably worth a later look.